Logging in fails when the stored username or password contains a form-reserved character such as &, =, + or %. The automatic re-login in HttpUtil builds the form body from the raw strings, so the server receives a mangled password. Credentials should reach the server exactly as the user typed them.

HttpUtil.login reads XMPP_USERNAME and XMPP_PASSWORD from the login_preferences SharedPreferences. It joins them into "userName=...&password=..." with no escaping and hands that string to standardHttpRequest. A password like "8&8=8+8%" is split at the '&'. The '+' probably decodes to a space, and the '%' is probably treated as the start of an escape. Either way the server sees the wrong credentials, and the session id is never set. The same concatenation appears in LoginActivity and OpenService, so all three builders need the same fix for the results to stay consistent.

I'm wrapping each value in Uri.encode rather than adding a shared form-builder helper. Android already provides Uri.encode, and it percent-escapes the form-reserved characters '+', '&', '=' and '%'. The literal keys and separators stay unescaped. A test should reset the password to something like "8&8=8+8%" and then assert that the server stores that exact string and that a later login with it succeeds.